Many click handlers and callbacks start by reading a static int constant from an activity or dialog class, such as MainActivity.DEFAULT_FLAGS, ViewerActivity.NO_TYPE or PermissionDialog.DEFAULT_MODE, into a local variable that is never used. These reads are noise, and they tie the handlers to those classes for no reason. Clean them out of the handlers without changing what any click or callback does.

In NavClickHandler, each branch of the switch on this.action casts the target, then assigns a static like MainActivity.DEFAULT_FLAGS, ViewerActivity.NO_TYPE or PermissionDialog.DEFAULT_MODE to a local (i, i3, i4). Nothing reads those locals afterward. The branch goes straight on to the Intrinsics null check and the real work: closing the drawer, calling onBackPressed, or dismissing and launching the notification listener settings. I'm deleting those assignments. Once they're gone, the MainActivity import in this file has no other use and should go too. ViewerActivity is still cast in case 1, so its import stays. The same pattern appears in the dialog listeners, CallbackHandler, SettingsToggleListener, ViewPagerCallback, ActionClickHandler and ParserDispatcher, so I'll clean them all together and drop imports that end up unused, such as player.PlayerImpl.

I'm not keeping the reads as comments or replacing them with anything. A plain static int read has no effect at runtime, so deleting it is the whole fix. Whether these constants are still referenced anywhere else, and so whether they can be removed later, still needs a look. A test should confirm that each action still behaves as before: case 0 acts on drawerEnd, case 1 goes back, and case 2 dismisses the dialog before launching ACTION_NOTIFICATION_LISTENER_SETTINGS. It should also confirm the project compiles without the removed imports.